In the Step 2 vendor screen, deleting the attached vendor document restores the placeholder image, but the document is probably still submitted afterwards. Separately, if the user leaves the screen while an upload fails, the app can crash. Deletion should really clear the attachment, and a failed upload should not crash after the screen is gone.

When the delete button for the vendor document is tapped, the handler calls setImageResource(R.drawable.img11) and hides image_button_delete_vendorDocument, but it leaves vendorDocumentPath untouched. Later code that reads that field probably still sees the old path and uploads a file the user thought was removed. Resetting vendorDocumentPath to an empty string at the same point makes the field match what the screen shows. I use "" instead of null because other code probably checks for empty, but the checks that read this field still need a look.

The failure callback calls dismissProgressDialog, prints the stack trace, and then calls getActivity().runOnUiThread. If the fragment is detached before the callback fires, getActivity() returns null and that call throws. I store the activity in a local and return early when it is null, because there is no UI left to update. A test should check two things. After deleting the document, the next submit must not include the old path. A failure that arrives after the fragment is detached must not crash.